Several places use throwaway or misleading local names: `tmp` for the sorted doctor list in `ClinicDoctorsViewModel.onPostExecute`, `vm`/`vm2` for view models, and `doctorModels` for a list of services. I want these renamed to say what they hold so the code reads clearly, with no change in behaviour.

In `ClinicDoctorsViewModel.onPostExecute`, the result is cast to `List<DoctorModel>` and stored in `tmp`. If it is not null, it is sorted in place by name with an anonymous `Comparator`. `isLoading` is then posted false. Only a non-null list is posted to `doctors`, so a null result keeps the previous list. The name `tmp` hides that this is the freshly loaded list that replaces the observed one, so I'm renaming it to `loadedDoctors`. The null checks, the sort, the order of the two `postValue` calls, and the existing NullPointerException on a doctor with a null name all stay exactly as they are.

The same cleanup belongs in nearby files. In `ClinicServicesFragment` and `ClinicServiceFragment`, rename `vm`/`vm2` to `doctorsVm` or `recordVm` by type. In `AsyncServiceHTTPLoader`, rename the misnamed `doctorModels` parameter to `services`. These are pure local renames, so no new test is needed. The existing loader and fragment behaviour should still pass after a compile check.